The binding classes in this module still call the text and background binding adapters through the unclear classes `android.databinding.a.a_2` and `android.databinding.a.b_2` and their `a(...)` methods. Nobody reading `ChangePasswordViewBinding` or its sibling bindings can tell what those calls do. I want each call to use the readable data-binding adapter for setting text and for setting a view background, so the bindings are easy to follow and maintain. Behavior must not change.

In `executeBindings` of `ChangePasswordViewBinding`, the 0xb dirty-mask branch toggles the password error and tooltip visibility. It also applies a drawable to `passwordField` through `b_2.a`. The 0xd branch does the same for `passwordRepeatField`. The 0x9 branch pushes three strings into the title and required-fields text views through `a_2.a`. From the argument types, a view with a drawable and a text view with a string, `a_2.a` is probably the text adapter and `b_2.a` the background adapter. I'll map them to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The other bindings follow the same pattern. `StoreLocatorBinding`, `FindInStoreMainLayoutBinding` and `StoreLocatorMapOverlayBinding` use fully qualified names. `MyStyleArticleBottomBarBinding` imports `a_2` and calls it by its simple name, so its import has to change too.

I keep fully qualified names where the file already uses them rather than adding imports. That keeps each edit local and the mask checks untouched. The dirty-flag conditions, the visibility calls and the argument order all stay the same. Only the callee changes.

Before finishing, I still need to confirm two things. First, that `setBackground` in the adapter accepts the drawable type these fields hold. Second, that no remaining file references `android.databinding.a`. A test should check two cases. When the password error flag flips, the error drawable lands on the field and the error and tooltip visibilities swap. When the 0x9 bits are dirty, the title strings appear.